Pressing the system Back key in the rental SDK is not checked on most screens. On the search form this is unverified for both the supplier discount page and the form itself. Users need Back to close the discount page and show the form again, and then to return from the form to the landing page ("Find your rental car"). These paths should work reliably and have test coverage, so that a regression in back navigation is caught.

Right now the discount-code test in SearchFormJobsTest opens the form with RentalScreens.open, taps btnAddDiscount, checks that SupplierBenefitsAddDiscountFragment is on top, and adds the code. After the code is added the test only confirms that SearchFragment is back on top and that "AB1234" shows up in rcvSupplierBenefits. It never presses Back. The other test classes are gaining the same kind of checks and use a shared BookingJobsTest.back(activity) helper, so I'll use that helper here rather than write my own pop. LandingJobsTest used to pop the child fragment manager of the "GarnofenFragment" fragment by hand, and that skips the real back handling.

Straight after the first tap I press Back once, check that the top screen's texts contain "Search for a car", then tap btnAddDiscount again and carry on with the existing flow. That shows Back closes the discount page without emptying the form. Once the code has been added I press Back a second time and check that the texts contain "Find your rental car". That pins down that leaving the form goes back to the landing page and not to some leftover discount screen. I'll also update the class javadoc to mention the Back behaviour.